Several screens call the map/location SDK and UI widgets through single-letter methods such as `j()`, `n()`, `a()` and `b()`. Nobody can tell what these return or do, and they probably do not match the public API of the library versions we build against. In the group-post screen, the location callback should clearly take the city and POI name from the fix. The photo grid's delete badge should be hidden on the "add" slot and shown on real photos, using the widget's readable calls.

In the location callback, this activity builds `currentLocation` as "longitude,latitude". It fills `locationCity` from `aMapLocation.j()`, then `areaName` from `n()`, and the display string `strLoc` from `j()` and `n()` joined with "·". The field names and the way `strLoc` is assembled show the intent: city first, then place name. So `j()` means the city and `n()` means the POI name. The picture adapter calls `deleteBadge.b()` on the add-button slot (position equal to `selectedPhotos.size()`) and `deleteBadge.a()` on a real photo. That reads as hide and show. Other screens use the same calls: `j()` already stands for the city next to `i()` for the province, and the dialog, geocoder and map calls have the same problem. So I map each one to the library's named method (`getCity()`, `getPoiName()`, `hide()`, `show()`) rather than wrap them in local helpers, which would keep the unclear names alive.

The change is limited to the method names. The control flow, the "·" join and the empty-string check stay the same, and the add slot still hides the picture once `position == maxImageCount`. The other activities need the same treatment in the same pass so everything compiles against one API. A check should confirm three things: `locationCity` and `areaName` get the city and POI name from a fix, `strLoc` collapses to "" when both are empty, and the badge is hidden on the trailing add slot but visible on each photo.